If a JMsgBox message is shown again while an earlier showing is still in its stay period, the box can slide away early. The earlier showing's timer runs out partway through the new stay. A repeated show should restart the stay and keep the box up for the full stay time.

Right now both showDialog and hide start a fresh thread on this with new Thread(this).start() and never keep a handle to it. A second showDialog during the stay leaves the first thread asleep, and it still goes on to hide the dialog. Take a 1000 ms stay with the re-show at about 800 ms: the old thread wakes roughly 200 ms later and slides the box out, so the second message gets only a fraction of its time. The fix is to keep the current mover in a thread field. Each show or hide interrupts the previous thread before starting a new one. I'd rather do this than add a generation counter that run() checks, because the interrupt ends the stale sleep at once. The catch-all in run() would otherwise print "JMsgBox Thread Exception!", so an InterruptedException branch placed ahead of it needs to end the old thread quietly. Since hide and canhide are written and read across threads, I'm making them volatile.

A test should show the box with a short move speed and a 1000 ms stay. It should sleep 800 ms, show again, then poll getDialog() until it is null and assert that the time from the second show is at least getStayTime(). The existing test, which hides early and expects the dialog to close before the stay time, should still pass.